The mob entity classes are full of redundant casts on literal arguments, such as `(int) (1)` for item stack counts and, in at least one place, `(float)` on literal goal distances. They add noise and make the goal and drop setup harder to read and review. The wanted outcome is plain literals everywhere, with no change to behaviour.

In this entity, `func_184651_r` registers a `TemptGoal` at priority 1. Its `Ingredient` is built from `new ItemStack(Blocks.field_150464_aj, (int) (1)).func_77973_b()`. The drop override `func_213333_a` calls `func_199701_a_` with `new ItemStack(Items.field_151082_bd, (int) (1))`. The literal `1` is already an int, so the cast does nothing. It only clutters lines that are already long. Writing the bare `1` compiles to the same thing, and the count was never used by the ingredient anyway, because only the item is taken from the stack.

The same pattern appears in the other mob classes, which probably share the same generated style. They get the same cleanup: `(int) (1)` in tempt goals, drops and returned stacks, and `(float)` on literal ranges for `LookAtGoal` and `FollowMobGoal`. Integer literals widen to float implicitly, so overload selection should be unaffected, but that is worth checking. No test targets this directly. A build and a quick in-game check that tempting and the one extra drop still work are enough.